The chantier list window works, but its search and loading code is hard to read. Variable names do not say what they hold: the search text is a bare "chaine", the first column of each server line is called "ligne", and the flag passed to the decode routine is called "erreur". Some throwaway locals only forward values to the HTTP call, and table rows are built in a different style from the neighbouring windows. I want this code to read like the employee list window, which is being cleaned up the same way, with no change in what users see.

The search button in the chantier list trims the search field into a string named wdchaine. If it has fewer than 2 characters, it shows "Vous devez saisir un critère de recherche (2 caractères minimum)." under the title "Erreur" and returns. Otherwise it calls fWD_site_Charge_Chantiers with that string and 1. The loader posts log, pass, ret=0 and the encoded search to wdchainurl. It then walks the answer line by line on ###EOL### and splits each line on ###EOC###. Column 1 must equal 1 or the loop stops with error 3. Column 2 decodes to an état. When that état is 1, columns 3 to 6 decode into destination, code chantier, nom and oserv, and a row is added to mWD_Table_Chantier.

Nothing here is broken. The problem is naming and shape. wdentier4ligne does not hold a line; it holds the line's type marker. wdentier4erreur is the second argument to fWD_synchro_Data_Decode, which probably controls URL decoding and is not an error counter. The real error count is wdentier4nberreur, so the two names invite confusion. In the employee list window the same roles are being renamed to type_ligne and encode_url, and the search parameter becomes recherche. I'll mirror those names: wdchainerecherche, wdentier4typeligne and wdentier4encodeurl. That way a reader comparing the two windows sees the same vocabulary.

For the HTTP call, the code copies wdchainurl into a String named surl and allocates wdchainesynchherr only to pass it as the third argument. Another window already calls HTTPRequete with vWB_coord.getString() and a fresh new WDChaineU("") inline, so I'll do the same here and drop both locals. First I need to confirm that nothing later in the block reads wdchainesynchherr. If something did, inlining would lose the value, so that check comes before the edit.

The table insert currently wraps the two values in an explicit Object[]. I'll pass them directly to tableAjouteLigne, the same way the tuple constructions elsewhere are being unwrapped. This only stays equivalent if tableAjouteLigne takes a variadic final parameter. If it has a separate array overload, the call could bind differently, so I'll confirm the signature. I'll also drop the redundant parentheses around the nom + " " + oserv expression passed to sansEspace. The row content must remain the code chantier plus the trimmed "nom oserv".

Every rename has to reach every use. wdentier4encodeurl is reset to 0 before the request and passed to all five decode calls, for état, destination, code, nom and oserv. Missing one would leave the old name unresolved and the file would not compile, so the compiler catches that. The riskier slip is renaming onto an existing name in the same scope. wdchainerecherche and wdrecherche (the processed parameter) are in different methods, so they do not collide. The parameter-processing call, the état reset, the waiting-window condition and the error 3 branch all stay as they are.

Because behaviour must not change, a test should pin down the current outcomes. A search of 0 or 1 characters after trimming must still show the same error and make no request. A search of 2 or more must post the same body and fill the table with one row per line whose decoded état is 1. Lines with another état must add nothing. A line whose first column is not 1 must still stop the loop with error 3.